In the Exit activity, some local variables have names that say nothing about what they hold. The native-ad options object is called `mapDic`, and the notification intent is called `intent1`. Across the app, leftovers like numbered suffixes and single letters make the ad-loading and file-handling code harder to read. The wanted outcome is names that describe each value, with behaviour left exactly as it is.

Exit builds a `TDMediatedNativeAdOptions` named `mapDic` and passes it straight to `Tapdaq.getInstance().loadMediatedNativeAd` along with `getPlacementTag()` and a new `AdListener`. The name suggests a map or dictionary, but the object is neither; the separate `adMap` HashMap just above it makes this more confusing. Later, in the quit path, it creates `intent1` aimed at `ScheduledNotificationReceiver` and wraps it in a `PendingIntent.getBroadcast` using `reqCode` and `FLAG_CANCEL_CURRENT`. There is no second intent in that block, so the "1" suffix means nothing. I'll rename them `options` and `intent`. `options` also matches the name MainActivity uses for the same kind of object. No new helper is worth adding, because each value is used once, right after it is created.

This is a pure rename. The options object, the placement tag, the request code, the flag, the one-day `calSet` offset and the alarm call all stay as they are. The comment about the fixed `reqCode` replacing an earlier alarm still holds. I need to check that nothing else in the same method scope already declares `intent` or `options`, or the code won't compile. I'll do the same cleanup in MainActivity, Sent_File and Recived_File. A compile plus a quick check that quitting still schedules exactly one notification is enough.